The result screen's setup code is cluttered with leftovers that add nothing. It builds a StringBuilder just to pass through the mode key. It fetches the intent extras a second time to read the query. It sets resultRows to a fresh list that is overwritten on the very next line. It looks up the result ListView twice. These make the code harder to read and to reason about when changing how results and history behave. I want these redundancies gone, with the screen's behaviour left exactly as it is: the same mode, list contents, history additions and click handling.

Right now the setup code reads the extras into a local `extras` early on. It resolves `modeKey` reflectively, rethrowing the cause if the lookup fails. Then it reads the mode through a StringBuilder that only ever holds `modeKey`, so `builder.append(modeKey).toString()` is just `modeKey` again. Inside the loop over `resultItems` there are two more leftovers. `resultRows` is assigned a new ArrayList and then immediately replaced by `history.getHistory()`. A second bundle, `extras2`, is fetched from `getIntent().getExtras()` only to read "query". At the end the ListView is found once to set the click listener and found again by the same id to set the adapter.

The cleanup is to read the mode with `extras.getString(modeKey)` and to reuse `extras` for the "query" reads in both `addHistory` branches. I drop the throwaway list allocation and set the adapter on the same `listView` that got the listener. I keep the reflective resolution of `modeKey` and its cause-rethrowing catch unchanged. Reworking them is a separate concern, and they are what decides which key the mode is read from. Reusing `extras` instead of `extras2` should be equivalent here, since nothing in this method replaces the activity's intent between the two reads. I also leave the numeric-versus-text argument order to `addHistory` and the `n == 1` gating untouched.

The same kind of tidying fits the caller and the history adapter. `SearchResponseHandler` can put the mode extra under the key that `o.\u06e6.\u1427()` returns, without wrapping it in String.valueOf and concatenating an empty string. `HistoryRowAdapter` has an unused HashMap to drop. A test should check that the mode extra still round-trips, that the list shows the same items, that only the first result reaches history with the same argument order, and that tapping a row still reaches ResultItemClickListener.